Toast messages across the app go through several different ToastUtils helpers, for example showMessage for strings and showResMessage for string resources. The questionnaire screen uses the old string one. I'd like every screen, including this one, to use a single toast call, so user-facing messages behave consistently and the helper API can be cleaned up.

In QuestNaireActivity, ToastUtils.showMessage is called in two places. One is the required-field check during submit: if a required question has no singleAnswers, the message "为必填不可空,请核实!" appears after the question name and submit returns. The other is the DelImageResultBean handler, which shows the server's result message. On success it closes the screen. Otherwise the form stays open. Other activities such as LoginActivity, ModifyActivity, ReviewActivity and AddCusOppoActivity are moving to ToastUtils.showToast. That includes the resource-id form that replaces showResMessage. So this file should follow suit and not be left on the old name.

The swap is mechanical. The arguments stay the same (text, then context), and so do the early return and the success branch. The helper needs checking for a null message, because a null getMsg() should not crash. Probably no other file still calls showMessage, but I need to confirm that before the old method can be dropped. A test should confirm that an empty required answer still blocks submit and shows the toast, and that a failed save keeps the form open.